The reservation map misbehaves in several ways. Tapping a search result after the nearby-station list has reloaded can show the wrong station in the bottom list and on the map. The camera sometimes fails to frame every nearby station together with my position, and framing the selected result with me can come out wrong. The result's marker disappears as soon as the map re-clusters. Search history can collect duplicate entries. A failed location fix is treated as my real position. The map should show the station I picked, keep its marker, frame all relevant points, and ignore bad fixes.

Right now the result-list click handler takes the tapped row from mwWebsite.get(position). The comment there already states the assumption: mwWebsite has to be the same list last handed to mSearchResultAdapter. That assumption breaks when a nearby-site reply arrives later and replaces mwWebsite, because the position then points into the wrong list. The fix is to ask the adapter for mSearchResultAdapter.getItem(position). That returns the row the user actually saw. I use it for the bottom list entry and for the marker's LatLng. The history check has a similar mismatch. It tests history.contains(searchContent) but adds the trimmed text of search_content_edittext. If those differ, duplicates get in. The check should test the same trimmed text that gets added.

Both camera framings build LatLngBounds as if latitude alone decides which corner is southwest and which is northeast. In the click handler the two points are ordered by latitude only. If the point with the smaller latitude has the larger longitude, the corners are wrong in longitude. In initAroundSiteView, minlatLng and maxlatLng are chosen by latitude, and each keeps its own point's longitude. The comment there even admits the bounds may not cover every point's longitude. I could compute separate min and max longitudes by hand. LatLngBounds.builder() already does that, so I use it. In the click handler I include both points. In initAroundSiteView I include every site inside the existing loop, and also MainApp.mLatLng where my marker is added. I leave the min/max latitude tracking in place, since it still feeds the log line. An empty list still throws at mwWebsite.get(0) right after the builder is created and before anything is included in it, and the caller's catch still ends the update.

The marker problem is in the clustering redraw. It calls aMap.clear(), which removes everything, and then adds back only the cluster options. So the search-result marker marker3 is gone after the first camera change. After re-adding the clusters, I re-add a marker at marker3's position with the same icon and store the new marker in marker3. That keeps onMarkerClick able to pick it out. I read the position off the old marker object after clear(). I expect that still returns the stored position, but I should confirm it against the map library.

The location callback currently accepts any AMapLocation while mListener is set. On a failed fix it would write a bogus position into myLatLng and MainApp.mLatLng, stop location, and request nearby sites for that spot. I add a condition so only a fix with getErrorCode() == 0 goes through. A failed fix then leaves everything untouched and location keeps running. I update the comment to say that failed fixes are ignored, just like fixes that arrive outside activate/deactivate.

One edge case is that a later good fix triggers initAroundSiteData again, and that replaces mwWebsite. This is exactly the situation where the old position lookup went wrong, so the adapter lookup matters here. The redraw only re-adds a marker when marker3 is non-null, so before any result is picked it adds nothing extra.

Tests should cover the following:
- Click the first result, then check the bottom row's name.
- Let the map idle so it re-clusters, and assert the result marker is still shown.
- Feed a new location fix, wait for the five nearby stations to reload, click the first result again, and confirm the same station name.
- For framing, project each station to screen coordinates and assert it lies inside the map view.
- For a failed fix, clear the simulated location, start the activity, and assert MainApp.mLatLng stays null. Restore the location setting afterwards.